Across the SDK, literal strings and numbers such as the "BANNER" ad type, config key names, header names, retry limits and reload delays are hardcoded wherever they are used. A typo or a renamed value can silently break behavior. These values should come from single shared definitions so each is defined once.

In UnityAdDrawer the banner branch is chosen by comparing the ad type to the literal "BANNER". If it takes that branch and the info is not an omotenashi URL, the drawing is left for Unity to call instead. If the string here ever drifts from the one the rest of the ad code uses, banners quietly lose their special handling. The same kind of literal sits in other places: the 10-second reload delay in AdDrawer, the retry limit of 5 in ApiTask, the config key strings, and the push SDK version header and query names. All of them are being switched to named constants at the same time.

For this file I compare against AdParameter.TYPE_BANNER and import AdParameter. I am assuming it already holds or now gets that constant with the value "BANNER", and I still need to check that. Moving the value into AdParameter, instead of keeping a private constant in the drawer, keeps a single source of the value shared with the ad code. Behavior should stay the same. A test should confirm that a banner type still takes the Unity-invoked path when isUrlOmotenashi is false.